The product search action and its neighbours name their Storefront types and fields with short, unclear identifiers such as `w9_2`, `u2_2`, `f9_2`, `q()` and chains of `n()` and `o()`. That makes the search pagination hard to read, review or change safely. A comment even has to explain the stop condition in terms of "o().n()". I want this code to use the readable Storefront query, collection, product-edge and page-info names, so that the loop over search pages says what it does. Search results, paging, cursors and the empty-result path must behave exactly as they do today.

Today `ProductSearchAction` holds a client typed as `com.shopify.buy3.b_2.w9_2`. It has two modes selected by `kind`. In the paging mode (`kind` 1), a successful result's `response.data` is cast to `v9_2` and `q()` is called on it. The value is cast to `u2_2`, then walked through `n().n()` to reach a list of edges. The last edge is cast to `f9_2` and its `n()` gives the cursor. `n().o().n()` is read as "has another page". Every fact the method relies on hides behind a single-letter accessor. The logic is correct as far as I can tell, but nobody can check that by reading it, and the inline comment about "o().n()" shows the problem.

From how they are used, the names map onto the Storefront model. The client is a query-root query, and the data is the query root whose node is fetched. That node is a collection whose products hold edges and page info. Each edge has a cursor, and the page info has a next-page flag. I plan to type the client, both constructor parameters and the locals in `invoke` as `Storefront.QueryRootQuery`. Inside the method I would use `QueryRoot.getNode()`, `Collection.getProducts().getEdges()`, `ProductEdge.getCursor()` and `getPageInfo().getHasNextPage()`. I need to confirm these accessors exist on the Storefront classes with matching return types. The casts stay, because `getNode()` probably returns a general node type.

I could wrap the chain in a small helper or local variables and keep the old types. That only adds another layer over names that stay unclear. I could also restructure the paging, but the need is readability with identical behaviour, so I keep the control flow and every condition as they are and change only types and accessor names. The comment gets rewritten to say "there is no next page" instead of quoting accessors.

The edge cases must survive unchanged. If the connection is null, its products are null, the edge list is null, or the size is `<= 0`, a `MessageRunnable(id, 3)` is posted to the main looper, `booleanCallback.onResult(true)` fires, and `list2` and the hash map stay untouched. Otherwise the mapped edges are appended to any existing list. Paging stops when `combined.size() >= searchQuery.limit.intValue()` or when there is no next page. If neither is true, the next page is loaded with the accumulated list and the last edge's cursor. Null checks happen in the same order, so a missing products object still short-circuits before edges are read. `getPageInfo()` is dereferenced without a null check, as `o()` is today.

This cannot stay local. `AllProductsAction` shares the client type and needs the same retyping. `DispatchRunnable` builds the blog query and handles order connections, edges and mailing addresses with the same kind of names. `ShopInfoAction` and `ArticleLoadAction` cast query data and read fields through the generic `e(...)` lookup, which becomes `get(...)`, and through an ID's `a`, which probably becomes `toString()`. All of these have to move together or the casts between them will not compile. Other callers that construct these actions or read these types need a look too.

A test should fix behaviour rather than names. With a fake query result holding edges and a next page while still under the limit, the cursor passed to the next-page load must be the last edge's cursor. If the limit is reached, or there is no next page, the accumulated products must land in the results list. An empty or null edge list must post the message and report `true` without touching the results. If the same cases give the same outcomes before and after, the renaming is confirmed.